When OtaConfig.loadTimeouts gets a firmware model that is not in the timeout table, it returns zero for every time, including the MCU write and reboot times. The MCU times should still be filled in for a known MCU, because OTA timing for the MCU step depends on them.

Inside loadTimeouts, the firmware lookup calls fw.getJSONObject(firmwareH) in the null check. org.json throws JSONException for a missing key instead of returning null, so an unknown firmwareH jumps straight to the catch. The MCU block comes after it and is never reached, so mcuWriteTime and mcuRebootTime stay 0 even when mcuH is valid. The code comment already admits this. The null check was clearly meant to skip an absent model. Switching that lookup to optJSONObject, which returns null for a missing key, makes the check work as written and lets execution continue to the MCU section. The firmware times then stay 0, which is the intended fallback. I could wrap each section in its own try/catch, but that is noisier than fixing the one wrong call. The MCU lookup still uses getJSONObject, so an unknown mcuH still throws, but nothing comes after it.

I also need to update the comments, which describe the old behaviour. The test should call loadTimeouts with an unlisted firmware model such as "A200" and a listed MCU such as "MCUA", and assert that the MCU write and reboot times match that MCU's table values (356000 and 120000).